Building a second doc center location panel leaves the earlier panel's setting listener registered. It stays registered for good, because the static field only remembers the newest listener. Rebuilding the panel should replace the old listener, so a stale panel no longer reacts to location changes and is not kept alive.

Right now sDocCenterSettingListener is a static field, and each construction overwrites it with a fresh DocCenterSettingListener. The field comment admits the consequence: only the most recent listener can be unregistered through removeListeners. Any earlier panel's listener stays attached to the dispatcher and keeps updating buttons and an install panel that are no longer displayed. The fix is to call removeListeners just before the static field is reassigned, but only when it is non-null. That way, a rebuild unregisters the outgoing listener. I'd rather not turn the field into a per-instance one, because whatever calls removeListeners probably relies on the static handle. I'll check that before relying on it.

The null guard covers the first construction. Once this is in place, the comment has to say that building a new panel removes the previous panel's listener. The products panel has the same static-listener pattern, so it gets the same guard and comment update. A test should construct the panel twice, then fire a setting change, and assert that only the second panel's listener responds. After removeListeners, no listener should remain.